Tapping an artist family entry can crash the app in two ways. A tap that arrives while the list is changing can report no valid position, and the lookup fails. A family whose code, image code or name is missing crashes when the detail screen is opened, and by then the click has already been tracked. Taps without a valid position should be ignored, and missing fields should reach the detail screen as empty values rather than crashing.

In `onFamilyClicked`, the holder calls `families.get(getAdapterPosition())` directly. The existing comment admits that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the list is changing, and `get(-1)` throws. I want to return early when the position is `NO_POSITION`, because such a tap has no item to act on. Clamping the index or catching the exception would act on the wrong item or hide other faults. Further down, for families whose profile is complete, `trackArtistFamilyClick` fires first. Only after that are `getFamilyCode()`, `getImageCode()` and `getFamilyName()` each trimmed into intent extras, so any null value throws after tracking.

I'd rather keep the tracking order and the intent as they are, and just make each extra null-aware: trim when there is a value, pass null when there isn't. Skipping the navigation for a null field would turn a tracked click into nothing, which is the same mismatch as the crash. Whether `ArtistDetailActivity` copes with null "ArtistCode", "ArtistImageCode" or "ArtistName" extras still needs a look, since it probably reads them unconditionally. The old comments describing the crashes should be reworded to match the new behaviour. Tests should pin down three things. A click at `NO_POSITION` does nothing. A complete family with null fields starts the activity with null extras. Non-null values still arrive trimmed.